The boutique verification screen loads the product icon through request-builder calls with unclear one-letter names, `e` and `b`. Nobody can tell what they do, and they may not match the request API the project uses. The icon should still show the empty image when loading fails and keep its rounded corners, with calls anyone can read.

Both places that fill the screen load `boutique.productIcon` through `GlideApp.with(this)` and chain `.e(R.drawable.image_empty)` and `.b(new RoundCornerTransform(this))` before `into(productIconIV)`. One is the branch that gets a `detail`, the other the branch that gets a `model`. From the arguments, `e` sets the failure placeholder and `b` applies the rounded-corner transformation. Those are Glide's `error` and `transform` options, so I use those names and pass the same arguments. Adding a local helper would only hide the same unclear calls. Both branches need the same edit, or one of them keeps calls that may not resolve.

The other changed files probably touch the generated request classes or related call sites, and I still need to check that `transform` takes a single `RoundCornerTransform` there. A test should check three things: the icon gets rounded corners, a failed or probably null `productIcon` shows `image_empty`, and the name and price text still come out as before.